The yearly view misbehaves in two cases. If the branch list comes back empty, the screen crashes while setting up the initial branch and year request. If several branches share a display name, picking one fires a request for every branch with that name, and the last one wins. The first case should leave the screen usable with no initial request. Picking a branch should load only that branch.

When the data-load case finishes, the handler unconditionally reads data.get(0) to fill tv_subject_select, set id, and call YearApplyInfoHttp with the displayed year. With an empty list that indexing throws. I'll wrap those three steps in a check that data is non-empty. The spinner and time setup above them still run, so the screen comes up with nothing selected and sends no request. I'm not adding a placeholder label here. Whether tv_subject_select needs a default text in that state still needs a look.

In mSpinerPopWindow_start's onItemClick, the code takes the name at dataYear.get(pos) and loops over data comparing value to each Name. Every match sets id and calls YearApplyInfoHttp, so duplicate names cause several requests and the wrong id. Matching by index is the right fix, because the picked position identifies the branch exactly. That relies on dataYear being built from data in the same order, which I should confirm where it's filled. Comparing i == pos inside the existing loop is the smallest change. A test should cover two things: an empty branch list produces no crash and no request, and choosing the second of two same-named branches sends exactly one request with that branch's Id.